On the my-comments screen, tapping the like on one comment quietly changes which comment a reply goes to. If I pick a comment to reply to, then like a different one, my reply ends up under the liked comment. Liking should only update that comment's heart and count and leave the chosen reply target alone. Also, after posting a comment on a column, the text stays in the input box and I can't send another one. The box should clear once the post succeeds, and sending should work again whatever the server answers.

In MineCommentActivity, dataLikeClikListener writes the tapped row into currentCommentPosition and currentCommentDataBean. getCommentLikeResult then reads those fields to flip islike, adjust likecount and call updateCommentByPosition. But currentCommentPosition is the item the user clicked to comment on, and currentCommentDataBean is probably what the reply path reads too. So every like overwrites the reply target. A reply sent after a like attaches to the wrong comment. The like refresh itself can also go wrong if a reply tap lands between the like request and its response.

I could snapshot the reply target before liking and restore it afterwards. That is fragile and still races with the server response. Cleaner is to give the like its own state: likedCommentBean and likedCommentPosition, set only in the like listener and read only in getCommentLikeResult. The reply fields then keep their meaning. The null check and the try/catch around Integer.parseInt stay as they are, so a missing bean still leaves the row untouched, and a non-numeric likecount still flips islike on the bean but skips updateCommentByPosition. Two quick likes before the first response would still share one slot. That is no worse than today, and it no longer affects replies. I should still check the other places that read currentCommentDataBean to confirm none of them expected the like to set it.

For addColumnCommentResult, isSendComment probably blocks a second send while one is in flight, and this handler never clears it. I reset it at the top, before looking at the code, so a failure also unblocks sending. On code "0" I clear etComment before reloading the list with getDataList(true). On failure the text stays so the user can retry. A test should first select a reply target, then like another row, then reply, and check that the reply hits the original comment while the liked row's count changes. It should also post a column comment and check that the field empties and a second send goes through.